In the forum list, a like, unlike, reply or delete sometimes lands on the wrong post. If I tap the heart on one post and then tap comment on another before the server answers, the like count and heart change on the second post, and replies or deletions can hit the wrong row too. A like that fails to reach the server also leaves the heart dead until the screen is rebuilt. Each action should update the post it was sent for, and a failed request should let the user try again.

Every request in this component passes `this` as its callback, and `onSuccess` routes the response by path. The handlers then act on `list[currPos]`. `currPos` is whatever row was last tapped, so they act on the row that is selected when the response arrives, not when the request was sent. Tapping the heart on one post and then the comment button on another before the like comes back moves `currPos`. The heart state and `heartCount` then change on the other post, and `notifyItemChanged` redraws the wrong row. `deleteForumResult` has the same flaw, and so does the reply handler, which adds to `replyList` and `imgList`.

I'll keep the topic object itself when each request is built. That means a `heartTopic` for like and unlike, a `replyTopic` in the reply path of `onPositive`, and a `deleteTopic` in `deleteComment`. The handlers then work on that object and find its row with `list.indexOf` for the redraw. Remembering the index instead would be the obvious shortcut. But the index is exactly what goes stale: a delete shifts every later row, and a refresh rebuilds the list. An object reference follows the post wherever it sits. I could also give each request its own callback object, but that changes how all the routing by path works. Three fields fit the existing shape. One heart field is enough, because the `appreciating` guard already blocks a second like or unlike while one is in flight.

The second bug is the guard itself. `appreciate` and `cancelAppreciate` set `appreciating = true`, and only their result handlers clear it. When the request fails, `onError` just touches the response body and `onJsonError` is empty, so the heart stays blocked. Both should clear `appreciating`, and they should clear `refreshBo` for the same reason, so a failed refresh doesn't stop the next one. While I'm there, `createView` clears `list` because the view may be built more than once, but it leaves `pageNumber`, `refreshBo` and `loadingBo` as they were. A rebuilt view could then start on a later page or think a load is still running. I'll reset those alongside the list.

There are edge cases to check. If a refresh replaces the list while a like is pending, `indexOf` returns -1 and the kept topic is no longer shown. I should look at what `notifyItemChanged(-1)` does in the adapter version in use. `list.remove(deleteTopic)` removes nothing if the topic is already gone, which is fine. The reply still uses the shared `contentValue` for its text, so two replies in flight at once could still mix text. That is outside this change. The like handlers still parse `heartCount` with `toInt`, so a null or non-numeric count still falls into the catch.

The doc comments need updating too. The one on `onSuccess` says handlers use the row selected when the response arrives. The ones on `appreciate` and `cancelAppreciate` say only their result handler resets the guard. Both become wrong after this change.

The test should cover both bugs in one flow. First, tap the heart while the server address is unreachable, wait for OkGo's dispatcher to drain, and check the heart can be tapped again. Then, holding the server's store lock so the response can't come back yet, tap the heart on one post and the comment button on a different row. Once the lock is released, the liked post should show "(3)", the toast should read "点赞成功", and the store should hold three hearts for that topic id.